When a form is saved, a mandatory field with a numeric type (int, num or float) that is left blank passes the required-field check, and only an explicit zero is rejected. A required numeric field should also be rejected when it is left empty, so that users cannot save records that are missing required numbers.

In SaveRunnable, the required-field loop reads each text field and looks at its column's data type. For types containing "int", "num" or "float", the condition is text.length() > 0 together with a parsed value of zero. So an empty string short-circuits to "valid", and only a typed 0 sets validOk to false. Non-numeric text throws on parse, and the surrounding try is described as making it fail. Other types already fail when empty. The gap comes down to the && guard. It was probably there so that an empty string never reaches Integer.valueOf, but it also lets blanks through.

I am changing each numeric condition to text.length() == 0 || parsed == 0. The || short-circuits, so an empty string is still never parsed and cannot throw. The non-numeric branch and the catch stay as they are. I am also updating the header comment so it no longer says an empty numeric field passes. Tests should check that an empty mandatory int, num and float field each fail, that zero still fails, that a non-zero value passes, and that non-numeric text still fails.